Several test classes carry their own copy of the "idle the main looper until a value appears" helper. The copies differ slightly in loop order, sleep placement and checked exceptions. Keep one shared version that all screen and app tests use, so the waiting behaves the same everywhere.

AppScreens has a public static await(Supplier) that idles the main looper, asks for the value, and sleeps 50 ms between tries. It gives up after 100 tries, roughly 5 s, and returns null. LearningTabTest and SubjectScreensTest have their own copies. Those copies check the value first, idle only afterwards, and declare InterruptedException. MainActivityTest and GiftsScreenTest repeat the same loop inline. So the loops already behave differently from class to class.

I am moving the AppScreens version, which idles before each probe and sleeps only on a miss, into AppTestSupport in the application package. It does not depend on any screen, so a neutral home lets tests in the app.rx or app.update packages import it statically too. It wraps InterruptedException in AssertionError, so callers can drop their throws clauses. GiftsScreenTest keeps its assertNotNull wrapper. MainActivityTest's awaitFragment turns into a one-line delegate. The contract to preserve is null after the timeout, not an exception.